The sidebar still calls Avatar with the old `text`/`identifier` arguments and Icon with `imageSource`/`color`. Those components now take `name`/`seed` and `image`/`tint`, so this file no longer compiles against them. The account header and sidebar items need to render as before.

In the Account composable, two branches draw an avatar. The enterprise branch passes the enterprise full name as both the shown text and the identifier. The personal branch passes the full name as the text and the e-mail as the identifier, so the avatar stays the same whether or not the name is empty. SidebarItem draws an optional Icon tinted with the primary text colour. The shared Avatar and Icon components have renamed their parameters, and these named-argument calls no longer match. The fix is simply to rename the arguments to the new names.

I keep the meaning of each argument. The personal branch must still pass the e-mail as `seed`, not the name, so the empty-name case keeps a stable avatar. Size and spacing stay as they are. Other callers of Avatar and Icon probably need the same rename, which still needs a check. Compiling is the main check here. If the project has UI tests, a useful one would confirm the avatar is derived from the e-mail when the full name is empty.